The turbo-transfer screens look up their layouts, view ids, drawables, colours and strings through a hand-kept holder, unnamed.AppResources2, instead of the app's generated R class. Different screens reach it in different ways (IdRes, StringRes2, LayoutRes2, lowercase id/layout, and so on), so the same toolbar id or string is spelled several ways and can drift from the real resources. The photo list screen should refer to every resource through the app's R class, as the other transfer screens are being moved to, so that resource references are checked at build time and written one way everywhere.

Today the photo list activity imports five nested holders from AppResources2: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource access goes through them. That includes the content view activtiy_turbo_transfer_photo_list, the toolbar and its left button and title, the back drawable, the swipe-refresh layout and its blue colour scheme, and the sticky grid. It also covers the two adapter layouts for header and item, the OK button with its tint selector, and the strings passed to showMessage, Toast.makeText and MessageDialog.create. I can't tell from this file alone what AppResources2 returns. It is presumably a set of int constants meant to mirror the generated resources, and keeping that mirror in step by hand is the whole problem.

The sibling activities show the holder is used inconsistently. The all-file and change-dir screens use AppResources2.IdRes and LayoutRes2/StringRes2, while the video screen uses lowercase AppResources2.id, layout, drawable, color and string. A resource being renamed or added means touching the holder as well as the XML, and nothing forces the two to agree. Moving to com.dalmerel.R puts everything on the aapt-generated ids, so a missing or misspelt name fails the build instead of resolving to a stale constant.

One alternative is to keep AppResources2 and just normalise its inner class names. That still leaves two sources of truth. Another is to make the holder delegate to R field by field, which adds indirection for no gain. The straightforward choice is a single R import with R.layout, R.id, R.drawable, R.color and R.string at each call site. The logic stays exactly as it is; only the reference expressions change.

There are edge cases worth checking. The layout name activtiy_turbo_transfer_photo_list is misspelt, and I keep that spelling because the layout file is presumably named that way. R.layout.activtiy_turbo_transfer_photo_list must exist or the build breaks, which is the point. The okButton text is built from getResources().getText(R.string.commongenie_ok) plus a count, and in the other branch it uses setText with the bare id. Both rely on the value being a real string resource id, so the overload chosen stays the same as long as the R field is an int. showMessage and MessageDialog.create take an id too. Toast.makeText gets R.string.nofind_sdcard, and that only resolves to the int overload if it is a resource id rather than a CharSequence. The sibling activities' use of these holders suggests the old constants were ints as well, but I should confirm it. The tint selector commongenie_button_colorbg_blue_selector must live under res/color for ContextCompat.getColorStateList to load it through R.color.

Other files have to move with this one. The all-file, video and change-dir activities get the same import swap, and possibly other screens do too. Once nothing references AppResources2 it can probably be deleted, but I'll search the project for remaining uses before touching it. The R import sits among the unnamed.* imports, which is fine for compilation.

For verification, a clean build is the main check, since every R field must resolve. Beyond that I'd want a UI test that opens the photo list activity and checks that the toolbar title, the back button and the grid are present. It should select a photo and assert the OK button text becomes the ok string followed by the count in parentheses, then deselect and assert it goes back to the plain ok string. Tapping OK with nothing selected should show the not-selected message.